The data-binding classes in the app check and notify the viewModel variable using the hardcoded number 69. If the generated BR ids shift, for example after a new bindable property is added, these bindings stop recognising or announcing viewModel. They should follow the generated id, whatever it is.

Right now AddressRowBinding's setVariable only accepts the variable when variableId equals 69, and setViewModel calls notifyPropertyChanged(69). One binding carries a comment saying 69 is the BR id of viewModel. That is true only until the generated BR class renumbers its fields. Those numbers come from the sorted set of bindable names, so adding or removing any property elsewhere can move viewModel. Then setVariable quietly returns false for the real id, layouts never get their view model, and enclosing bindings miss the change notification.

The fix is to reference BR.viewModel directly and import com.evvidor.team.BR where it is missing. I prefer that over a local constant because a local constant would just copy the fragile number. The same pattern repeats across many binding classes, and every one needs it. Some files not yet checked may need the import as well. A test should call setVariable(BR.viewModel, vm) and assert it returns true, and check that an unrelated id returns false.